The third-party app screen tests share their data setup in an awkward way. StrategyScreensTest reaches into ThirdAppScreensTest for its static saveApp and saveApi helpers. ThirdAppListAndLegacyTest keeps its own private save helper. Config rows are also built by hand with fully qualified SaveServiceHelper calls. Test classes depend on each other's internals, and the same "new object, set fields, save" loop appears in several places. I want the shared row-creation helpers to live in the common fixture that all these tests already use for sign-in. Tests should only depend on that fixture and stay short to read.

Today StrategyScreensTest builds its app and API rows by calling ThirdAppScreensTest.saveApp and ThirdAppScreensTest.saveApi. Those are package-private statics on another test class. The plugin-config part of the auth strategy test creates an openapi_common_config row by hand: newDynamicObject, set type, common_key and common_value, then save through a fully qualified kd.bos.servicehelper.operation.SaveServiceHelper. ThirdAppListAndLegacyTest has a private save(entity, fields...) that does the same generic loop. So there are three copies of one idea, and one test class leans on another.

ThirdAppFixture is the natural home because every one of these tests already calls ThirdAppFixture.signIn and ThirdAppFixture.strategies. I'll give it a generic save taking the entity name and alternating name/value pairs, and have it return the row. Building saveApp and saveApi on top of that generic save removes the duplicated loop. saveApp has to keep its current contract: number and name both set to the number, extra fields applied, and the saved object returned. Callers such as the agencyuser test add entry rows and save again, so they need the live object. The simplest way is to save the base row first, then apply the extra fields and save a second time. That is a double save, but it is harmless in these tests. saveApi still returns only the primary key, with urlformat built as "/v2/scr/" + number.

In this file I'll switch the three call sites to the fixture and add a proper SaveServiceHelper import in place of the qualified name. The hand-built config row collapses into one fixture save call with the same type 7, key, and JSON value. The other two test classes lose their local helpers and any imports that become unused, and I need to check nothing else in the package still refers to ThirdAppScreensTest.saveApp or saveApi. Extracting an abstract base test class was an option, but these classes already use a final static fixture, so static helpers fit better.

No behaviour under test changes. The existing assertions are the check that the setup is equivalent: the "请先在参数配置中…" error before the config row exists, authpluginenable becoming "1" after it, and the strategy list of "1" for the allowip app. If the refactor altered a field default or dropped a save, those assertions would expose it.